On the tablet layout the sheet's zoom in/out buttons pop up whenever the grid is tapped, even though tablets zoom by pinching and from the toolbar. The buttons should stay hidden on tablets and keep working as before on phones.

MenuCallback holds a plain ZoomControls and probably calls show() on it when a tap on the sheet grid is tracked. Nothing in that path knows about tablet layouts, so the buttons appear there too. I could put a tablet check at every place that calls show(), but that scatters the condition. It is cleaner to have a ZoomControls subclass, SheetZoomControls, that remembers a tablet flag. Its show() does nothing when the flag is set, and setting the flag also hides the buttons at once. MenuCallback then takes and stores SheetZoomControls instead of ZoomControls, and its android.widget.ZoomControls import goes away.

Quicksheet has to cast the qs_zoom_controls view to the new type. The layout XML probably needs to declare SheetZoomControls, or that cast fails, and something has to call setTablet; both still need a look. A test should confirm that show() is a no-op once setTablet(true) has run, and that phones still show the buttons.